The settings fragment has accumulated small readability problems. There are explicit casts on every findViewById call. Lambda parameters carry throwaway names like view1 and bnew, so readers can't tell what they hold. There is a temporary variable whose only job is to be added to a list. There is also a local in onResume that is assigned and never read, which draws lint warnings. Sibling fragments are getting the same treatment, and this file should match. The file should be cleaned up so it reads clearly and produces fewer warnings, with no change in what any setting, dialog or listener does.

The settings screen works, but the code is noisier than it needs to be. Every view lookup is written with a cast, such as (ListView) view.findViewById(...), (RadioGroup) dialog.findViewById(...) and (ImageButton) dialog.findViewById(...). This repeats across the list setup, the date format dialog, the password dialog, the rate dialog and the help dialog. The item click lambda on lstSettings names its row parameter view1. The checkbox listener in the password dialog names its boolean bnew. addSetting builds a ModelSettings into a local called set only to add it to the list on the next line. onResume assigns new SetAnalytics(context) to a local called analytics that is never read.

None of this is a bug. It is friction. The casts are redundant if findViewById is generic, which is probably the case with the support and AndroidX versions this project builds against. Dialog.findViewById on current APIs likely is too, and I still need to confirm the compile SDK before relying on that. Names like view1 and bnew tell the reader nothing. bnew is really the checked state, and view1 is the clicked row, not the fragment's root view that happens to be named view in the same scope. That shadowing is the real hazard: someone editing the lambda could grab the wrong view. The unused analytics local is a lint warning. The constructor call has to stay, because the comment there says an instance is built on every resume and not kept, and that behaviour must remain.

The approach is to drop the casts and let the generic return type infer, rename view1 to rowView and bnew to isChecked, inline the ModelSettings construction into settings.add, and turn the analytics line into a bare new SetAnalytics(context) statement. The other fragments being cleaned up at the same time use rowView for list row parameters, so I'll use the same name for consistency. I considered replacing the lookups with view binding, but that touches layouts and build configuration. It is far more than this cleanup needs, so the lookups stay as they are, just without casts.

Edge cases are few but worth checking. If Dialog.findViewById isn't generic at the compile SDK in use, removing the cast won't compile, so the build is the check. The ListView, RadioGroup, CheckBox, EditText, ImageButton, TextView and ViewGroup targets all come from the same lookups, and their IDs stay unchanged. Inlining in addSetting changes nothing, since set was never used again. Renaming the lambda parameters inside setOnItemClickListener and setOnCheckedChangeListener is purely local. The bodies still call show(i) and still toggle editPassword1 and editPassword2 on the checked flag. Keeping the SetAnalytics constructor call preserves whatever side effect it has.

Nothing outside this file depends on these locals, so no callers need to change. The matching renames in the projects, reports and list-records fragments are handled alongside. I should still look at any other findViewById casts elsewhere in this file that fall outside the sections I'm touching.

For testing, the behaviour to pin down is unchanged output. The settings list should still populate and open the right dialog for each position. In the password dialog, ticking the checkbox should enable both password fields and unticking should disable them. The date format radios should still preselect without triggering a save. Resuming the fragment should still construct SetAnalytics once. A clean compile plus a quick pass through each dialog should cover it, since no logic changes.